In SignUpActivity, some local names are vague placeholders. The Google sign-in result launcher is called `someActivityResultLauncher`, and the FirebaseMessaging instance is called `fb`. These names hide what each thing is for. They should be renamed to descriptive names so the sign-up flow is easier to read and maintain. Behavior must not change.

The activity creates an activity-result launcher as a field, because registerForActivityResult has to run before the activity starts. Its callback passes the result to onSignInResult, and signUp() launches it with mGoogleSignInClient.signInIntent. The field is called someActivityResultLauncher, which says nothing about its job. It only ever starts Google sign-in, so I'll call it signInLauncher. In fetchFirebaseToken, the FirebaseMessaging instance is held in `fb`. I'll rename that to `messaging`. It is a terse but clear name for what getInstance returns.

This is a rename only. The contract, the callback and the token completion listener all stay the same. The launcher is private, so only references inside this class need updating. signUp() is the one I know about, but I'll search the file for any others. I don't see anything here worth a new test. The existing sign-in flow should behave exactly as before, and a compile plus a quick run through sign-up should confirm that.